Dialog and view code across the camera app sets colours, window features and visibility with raw literals like 0x00000000, 0, 1, 8 and -16711936. That is hard to read and has needed explanatory comments. Use the named Android platform constants throughout, with no change in behaviour.

In FrameCamera the permission-style dialog already uses Window.FEATURE_NO_TITLE, but its window background is still new ColorDrawable(0x00000000). That value is fully transparent ARGB. Color.TRANSPARENT has the same value and says what it means, so swapping it in changes nothing at runtime. I need to import android.graphics.Color here. ColorDrawable is already imported. The same cleanup is going on elsewhere: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setVisibility(8) becomes View.GONE, -16711936 becomes Color.GREEN, and webview backgrounds become Color.TRANSPARENT. Each of those files except MainActivity needs its Color or Window import.

I'm replacing literals with the framework constants, not adding shared constants of my own, because the platform names are standard and self-documenting. The comments that only decoded a magic number can then go. Behaviour is identical, so tests can't tell the difference. The real check is that everything compiles and each dialog still shows a transparent, untitled window.